When the camera screen opens, the battery level stays blank until some later status update arrives, even though the camera already reported its status on connecting. The screen should show the camera's current status, including battery, as soon as it starts listening.

When the camera comes online, CameraManager runs mStatusPoll directly inside the online branch, before licenseCheck. The first status can therefore land in mStatusInfo and go out to listeners before the camera screen has called setDeviceInfoChange. Right now setDeviceInfoChange only adds the listener to mCameraEventObserver, so a late subscriber misses that first status and shows nothing until the next one. I could try to order things so the screen subscribes earlier, but any late listener would still miss the status. So setDeviceInfoChange should hand the newly added listener the latest mStatusInfo, if there is one. I read the field once into a local, because the offline path sets it to null and probably runs on another thread.

I also post mStatusPoll to mHandler instead of running it inline. That lets the online handling, including licenseCheck, finish before the first poll, and it avoids running the poll re-entrantly from inside the callback. Because going offline nulls mStatusInfo, a listener added afterwards gets no stale status. The camera-show test should check that the battery text reads "80%" right after the first frame appears, with no further status update.